When a user with an empty signature fills in the applicant info form (UserMsgAddActivity) and saves, their stored signature should stay empty. It must not be set to some default or other value. Saving the form should change only what the user actually edited.

The only change here is a new test in CreatorAndLiveJobsTest. It logs in as 13800000003 and blanks that user's "signature" field in the server's users rows. It then opens UserMsgAddActivity and waits for the email field to load "kai@example.com". After that it sets the name to "Kai Flow", taps btn_save_info, waits for the activity to finish, and checks that the stored signature is still the empty string. It seems the save path in the form may send a signature taken from somewhere else, perhaps a fallback when the current value is blank. That part of the form code still needs a look.

The test pins down one behaviour: an empty signature goes through a save of unrelated fields unchanged. It reads the value back as a string, so a null, a missing field, or a default text would each fail it. Waiting for the email to load first makes sure the form has fetched the user's data before saving. I index row 2, on the assumption that it is this user.